View lookups across the search UI still cast the result of findViewById to the concrete widget type by hand: ScrollView, TextView, ImageView and others. On current platform levels those casts are redundant, add noise and trigger lint warnings. Remove the redundant casts in this view and its sibling search views and activities so the code is cleaner. Behaviour must not change.

In TrendingSearchView, the scroll view setup casts findViewById(ViewIds.search_trending_view) to ScrollView. initTitleBar casts the title and refresh children of the title container to TextView and ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. Removing them leaves the code the same in meaning. The assignments still go to typed fields, so inference picks the same type, and a wrong id would still fail with a ClassCastException at the same assignment. I will only touch casts where the target is a field or a typed local. A cast used inline as a method argument still needs a look before removal, because inference there can be ambiguous or pick View. That is why calls like applyTextColor((TextView) findViewById(...)) elsewhere are probably best left alone. I will not add @SuppressWarnings or change any ids.

The same cleanup goes across the sibling classes: TrendingSearchCard, TrendingSearchView2, RecentAppsView, SearchBarView, NewsListAdapter's view holder, WeatherView, NoticeView and InfoActivity. No new tests are needed. Compiling confirms the inferred types. The existing view tests or a manual inflate of the trending view should still show the title, refresh icon and scroll behaviour unchanged.